When cron plan templates are imported, the default date fields (first expected date, create date, expected date, current plan date) are each filled by a separate lookup of the current date. They should all receive the same value so the defaults stay consistent within one import.

Right now the default-setting step in CronPlanTemplateImportOp builds defaultFieldMap and calls DateUtils.getCurrentDate() four times, once each for firstexpectdate, createdate, expectdate and currentplandate. If the import runs across midnight, these fields could end up with different days. Calling it four times also repeats work for no reason. I'll call it once, keep the result in a local Date, and put that same object into all four keys before ImportSetDefaultHelper.setDefault runs.

createtime stays as new Date(), because it carries a full timestamp, not a date, and nothing about it changes. The four fields will now share one Date instance. If anything downstream mutates a Date in place, the change would show up in all four fields, so that is worth checking. A test should confirm that all four date fields hold the same value after the defaults are set.